In the 1005 case of DoRunable, the reads of aid, type and duration carry an `(int)` cast that does nothing. The same kind of redundant cast shows up elsewhere, such as a `(JSONObject)` cast in Tracker. These casts clutter the code and raise compiler and lint warnings. They should go, with behaviour left exactly as it is.

Today each of aid, type3 and duration is built from a conditional expression. If the param is present, the conditional casts it with `(Integer)`. If it is absent, it uses an int literal, -1 or 0. Java already types that conditional as int, unboxing the Integer branch. So the outer `(int)` cast changes nothing and only adds noise. Removing it keeps both branches and the fallbacks intact. Absence still gives -1 or 0, and a non-Integer value still throws a ClassCastException, as the existing comment says. A present value that is null can't reach the unboxing, because the null check routes it to the literal.

I am keeping the inner `(Integer)` cast, since get() probably returns Object and the cast is needed. I am not restructuring the lookups into a helper either, because the goal is purely to remove warnings. The matching cleanup in Tracker drops a cast on getJSONObject, which already returns JSONObject. A test should confirm that absent keys still give -1, -1 and 0, and that present Integers come through unchanged.